Kotlin intrinsic calls across the codebase go through cryptic aliases like k.a, k.e, k.d and k_2.a, and these come from assorted packages. Readers can't tell at a glance that these are null checks or equality checks. The codebase should use the standard, readable Kotlin intrinsics names consistently.

In NetworkStatusManager, the main-thread shortcut runs the runnable inline only when k.a(Looper.getMainLooper(), Looper.myLooper()) holds, with k imported from k1.w.c. That call is a null-tolerant equality check between the two loopers. The name hides its meaning, and the same helper shows up under other aliases elsewhere: k_2 from t.w.c, and even a k1.w.c.Intrinsics with a method called a. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual, so the intent is plain. The behavior must stay exactly the same: when both sides are the same looper the runnable runs inline, and otherwise it takes the else path.

This is a rename only. I swap the import and the call site in this file. In the other files the same change turns k.e into checkNotNullParameter and k.d into checkNotNullExpressionValue, keeping the message strings. I am not rewriting the check as == or Objects.equals, because I want call sites to match across files. The thing to verify is that the project compiles against the real kotlin stdlib class. Existing tests of the inline-versus-post split on the main thread should pass unchanged.